The audio sleep-timer and the recommendation banner misbehave in three ways. When the countdown runs out, its background timer thread stays alive. In time zones whose offset is not a whole number of hours, the countdown shows wrong minutes. When a recommendation is shown again within 5 seconds of the last one, the new one disappears too early. All three should behave correctly.

In AudioControlView, the periodic TimerTask stops playback when diff goes negative and then calls its own cancel(). That only cancels the task. The Timer it was scheduled on, which is probably `t`, keeps its thread running. Each time a new sleep timer is set, another thread is likely left behind. I'll call t.cancel() instead, which ends both the task and the thread, and I'll keep clearing `timer` and hiding timerText. The countdown text also has a problem: SimpleDateFormat("mm:ss") treats diff as an epoch instant and formats it in the device's default zone. In a zone with an offset like +5:30 or +9:45, the minute field shifts. Setting the format's time zone to UTC makes the text match the remaining duration.

For the recommendation, each call posts hideRecommendTask for 5000 ms but never removes the one already pending. A second call within 5 seconds gets hidden by the first call's callback. I'll remove any pending hideRecommendTask before posting, so the banner always stays for the full 5 seconds after the latest show.

Tests should check three things:
- After expiry the Timer itself is cancelled.
- In a non-hour-aligned zone the countdown shows the true remaining minutes and seconds.
- A second show call restarts the hide delay.